The selling-side job tests cover image reordering and deletion, but several flows have no automated check. One is uploading a newly picked photo into a type grid on the house image editor. Another is the order of field validation when saving an edited house, including that nothing is sent while a field is still missing. The third is how the estimate result is formatted: unit price, total in ten-thousands, and the fair price range text. Tests are wanted that pin these behaviours against the stub server, so that regressions in these user-facing flows show up.

The test class drives activities under Robolectric against the stub server. It uses `pump` to wait on conditions and `ApiClient2` to read back server state. The existing test reverses image order and checks that a deletion brings the count down by one. Nothing checks adding a photo, the save validation on the edit screen, or the estimate formatting. I want one test per flow, the two house-based ones each on its own house id (1004, 1005) so tests don't interfere through shared stub state. That relies on the stub server having data for those ids, which I still need to confirm.

For the upload I want to go through the real UI path and not call an upload method directly. I open `EditHouseImageActivity` with houseId 1004 and wait until `img_grid_view_2` has items. The last cell of a type grid is its add button, so I click it. The option sheet's choice goes to `activity.onSelect` with an `OptionItem` keyed "pickPhoto". The image picker can't really run here, so I finish its job myself. I write a small real JPEG into the cache dir, build a `LocalMedia` with both path and realPath set, and hand it to `PictureSelectionConfig.listener.onResult`. This assumes the activity registers that static listener when picking, which I should check. The assertion is that the server's image list for 1004 grows by exactly one. I give it 8000 ms because compression and upload take longer than a simple reorder.

For editing, I open `EditHouseActivity` for 1005 and wait until the price field is filled, so the loaded data doesn't overwrite my changes. Then I clear area and price and press save repeatedly. The toasts should appear as 请填写面积, then 请填写价格 after area is filled, then 请填写业主姓名 after price is filled. That pins the order area, price, owner name. The doc comment also names unit first, but the loaded house probably already has a unit, so the test doesn't reach it. I should confirm that 1005 in the stub has no owner name, or the last step won't fire. To show nothing was sent, I pump briefly and assert the activity isn't finishing, since a successful save probably closes it. That check is indirect; a direct look at the server would be stronger, but the finishing state is what users see.

The estimate test calls `getEstimate("101", "100", "2", "南北")` and checks a unit price of 12200 and a total of 122. That means price per m² times area, in ten-thousands. It then checks `FormatUtils.buildPriceRangeHtml` gives the range text 11590-12810元/㎡, and that `formatTenThousand(1610000)` renders "161.0". The range bounds are 95% and 105% of 12200, so the test pins the fair-range width as well.

I need to add imports: `assertFalse`, `ShadowToast`, `Bitmap`, `GridView`, the picture library classes, `OptionItem`, `EstimateResult`, `FormatUtils`, `File` and `FileOutputStream`. Nothing in production code needs to change for these tests, if the stub data and the accessibility of `onSelect` hold up.

Edge cases I need to handle: the upload test can't read the grid before its adapter is filled, so I wait on the count first. In the edit test, a toast from the data load itself could confuse `getTextOfLatestToast`. Each click directly produces a new toast, though, so checking the latest one after each click is reliable.